The quick-login screen logs its one-key-login callbacks through an unclearly named logger entry point that lives in a separate package, while other screens and SDK setup code call yet another oddly named class. The login flow's diagnostic output is therefore hard to read and does not match the rest of the project. I want this screen's "VVV" messages about opening the auth page, the back press, and getting the token or failing to get it to go through the project's standard utility logger at debug level, like the other files. No login, fallback or dialog behaviour should change.

The activity imports `LogUtils` from a `minified` sub-package of the utilcode library and calls `LogUtils.o(...)` at five points. Two are in the auth-page open callback: code 1000 counts as a successful open, and any other code tears down the SDK state and falls back to `PhoneLoginActivity`. Three are in `getOneKeyLoginStatus`: 1011 is the back press, 1000 means the token was obtained, and anything else is a failure that falls back to phone login. Each call passes the tag "VVV" and a message built from the code and, usually, the result. What `o` means, and why the logger sits in a separate package, is unclear. Nothing about the name says that it is debug logging.

The related files are moving their `k0.o(...)` calls to `LogUtils.d(...)` from the regular `com.blankj.utilcode.util` package. These include the bind-phone one-key flow, which mirrors this screen, and the SDK initializer. This screen should match them. So I switch the import to the regular `LogUtils` and change each call to `d`, keeping the tag and message text exactly as they are. I considered leaving the `minified` logger in place and only renaming calls, but that would leave this screen as the odd one out. The `minified.ToastUtils` import is still here. I leave it alone because this task is about logging only, but it probably deserves its own look.

One edge case is how `LogUtils.d` treats a leading string argument. In the utilcode logger, `d` may take varargs contents rather than a separate tag. If so, "VVV" would end up in the message body instead of being used as the logcat tag. I need to check the library version in use. If the tag really matters, the tag-taking variant is the one to use. The same question applies to the sibling files.

The logging calls have no side effects on control flow. The branches themselves stay as they are: the `oneKeyLoginEnabled` checks, `finishAuthActivity`/`removeAllListener`, the `MilitaryDialog` shown after 200 ms, the token-based `requestLogout`, and the delayed progress-bar handling. The change only has to compile against the regular `LogUtils`. I should also search for any remaining references to the `minified` logger or to `k0` in the files not covered here, so the old entry point can eventually go.

For verification, a build that compiles is the main check. Beyond that, an instrumented or manual test should drive the open-auth listener and the status listener with codes 1000, 1011 and some other value. It should confirm that the same navigation happens as before in each case and that a debug-level "VVV" line carrying the code appears in logcat.